The chat store decides whether a message is already held by comparing sender, text and archived time. Two distinct messages that happen to share these are wrongly treated as one, and one gets dropped. Duplicates should be recognised by the message's own id.

Today `containsMessage` queries for a row with the same chat_id, user_id, body and archived_time. Sender, text and timestamp are not a real identity. Someone sending "ok" twice within the same archived second loses the second message. A redelivered copy whose archived time differs is not recognised as the same message at all. The message id is the stable identity, so I match on chat_id plus msg_id instead. Tuning the old tuple, for example by adding more columns, would still only guess.

A message whose `getMsgId()` is null cannot be matched, so I return false for it. Such a message is always stored and never silently dropped. The chat id stays lowercased as before; msg_id is compared as given. I still need to check that msg_id is actually written on insert. Tests should pin down four cases. The same id in the same chat is held. The same text and time with a different id is not. A null id is not. The same id in another chat is not.